The cycling altitude chart no longer fits the charting code around it. Its entry point still expects the old chart data producer, axis value formatter and horizontal-axis item placer types, but the route detail screen and the rest of the charting setup now work with the charting library's `CartesianChartModelProducer` and the current axis helpers. The chart therefore cannot be wired into the route detail screen. It should accept the library's model producer and build its bottom axis from the current helpers, while keeping what it draws unchanged: the same labels, spacing and padding.

Today `CyclingAltitudeChart` takes a `ChartDataProducer` and builds its bottom axis in three steps. It gets an `AxisFormatter` from `ChartAxisUtils.valueFormatter(chartList)`. It remembers an item placer from `ChartAxisUtils.itemPlacer(chartSpacing)`, rebuilt only when `innerComposer.changed(chartSpacing)` reports a change or the slot is empty. It then casts that placer to `HorizontalAxis.ItemPlacer` before handing it to `HorizontalAxisKt.rememberBottom`. The restart entry point `chartRecompose` repeats the same `ChartDataProducer` parameter so it can call back into the composable with `changed | 1`.

The problem is that these types and helper names are stale. The route detail screen is being moved onto the current model, permission and post types. The producer it holds is the library's `CartesianChartModelProducer`, so the chart's parameter type has to match it. The axis helper has moved on as well. Its formatter now comes from `createFormatter` and has the type `k_2`, and the spacing-based source comes from `createAxisSource`. The cast target for the remembered object becomes `j_2.b_2`. I don't know why these names are so terse, so I'll use them as they are and not rename anything here.

I could keep `ChartDataProducer` and write an adapter that wraps the library producer. That would add a layer that only exists to satisfy an old signature, and the caller already has the real producer. Taking `CartesianChartModelProducer` directly is simpler and keeps one source of truth for the model. For the same reason I'll call the helper's current functions and won't keep aliases for `valueFormatter` and `itemPlacer`.

The behaviour should otherwise stay the same. The formatter is still derived from `chartList`, which is an empty list when the caller omits it, so the labels stay empty in that case. The item source stays remembered and is rebuilt only when the spacing changes. The cast into `rememberBottom` must match what `createAxisSource` returns, so I need to check that it really produces a `j_2.b_2`. If it doesn't, the cast will fail at runtime rather than at compile time. The arguments and flags passed to `rememberBottom` stay as they are. The padding lambda, which is remembered once and ignores the model, also stays.

Besides the composable, `chartRecompose` must take the new producer type so the restart path keeps compiling and forwarding. The imports switch from `wq.AxisFormatter` and `wq.ChartDataProducer` to the new formatter and axis types and the library producer. The route detail screen's call into `CyclingAltitudeChartKt` still needs a look to confirm it now passes a `CartesianChartModelProducer`. I also need to check that `ChartAxisUtils` exposes `createFormatter` and `createAxisSource` with those return types. A test should do four things:
- compose the chart with a real model producer and confirm it renders a bottom axis.
- check that the remembered item source is reused when only `value` changes.
- check that it is rebuilt when `spacing` changes.
- check that omitting `list` yields the formatter built from an empty list without failing.